When a user confirms an AR material in the studio AR screen, the "beauty_ar_material_yes" event with its "ar_id" parameter must be reported through the analytics helper meant for one key/value pair. This applies on both the pro-page path and the normal confirm path, so the event and its material statistic ID are recorded consistently.

In StudioArFragment's confirm handling there are two branches. One shows the pro page after reporting the event. The other stops playback on getViewBinding().play and then calls super.onClickConfirm(). Each branch reads the material's statistic ID when the material is not null, then reports "beauty_ar_material_yes" with "ar_id" via AnalyticsAgent2.logEvent. The call passes exactly one key and one value. The intended helper for that shape is probably logSingleParamEvent. The generic logEvent overload may expect a different argument form, so the parameter could be mis-bound or dropped.

I'll switch both calls to logSingleParamEvent and keep the event name, key and statistic ID as they are. The statistic ID can still be its default when material is null, and that value should be passed through unchanged. Related files get similar fixes to helper calls, a dp-to-pixel conversion and seek bar default callbacks, but this file only needs these two call sites. A test should confirm that each branch emits the event once, with "ar_id" set to the material's statistic ID.